On the favourites screen, the row menu's dialog can stop working if the garbage collector runs while it is open. When the user picks 通知を設定する after a collection, the notification settings screen may not open. The same risk applies to the removal dialog on the browsing history screen. The dialog keeps its action only through a weak reference, so nothing keeps the action alive. The menu should respond reliably however long it stays open, and a test should cover the favourites case.

When the favourite button in a row is clicked, the binding builds a SearchDialog and a HistoryAction for the fragment and product. It gives the dialog only a WeakReference to that action. The comment there says this is on purpose, so the dialog does not keep the fragment alive. But the local variable is the only strong reference, and it goes out of scope once the click handler returns. Any GC before the user chooses can clear the reference, and the choice then silently does nothing. ProductItem has the same pattern for its removal dialog through callbackRef.

I want to keep the weak reference from dialog to action so the fragment is still not retained. The fix is to have the object that creates the action hold it strongly. In ProductItemBinding that is a private favoriteAction field. In ProductItem it is a removeAction property. Those objects live as long as the row, which is the right lifetime. Holding the action statically or on the dialog would bring back the leak the weak reference was meant to avoid. A new click replaces the stored action, which is fine because only the latest dialog matters.

For the test, the existing rowMenu helper in FavoriteFragmentTest opens the dialog and clicks in one step. That leaves no room to force a collection in between, so I will split out an openRowMenu that returns the latest dialog, and have rowMenu call it. The new test opens the favourites tab and selects the page. It waits for the row titled ライトブック 16 プロ, opens its menu, calls System.gc(), and clicks 通知を設定する. It then asserts that the next started activity is MyFavoriteProductNotificationSettingActivity. I will make the body a static method with page, title and settings class as parameters so other tests can probably reuse it.